The threat database updater's extension functions have confusing names. The server download is called ThreatDbUpdater, which is the same as a type name, and the bundled-asset loader is called ManifestLoader. Callers read misleadingly. Each function should be named for what it does, so that the UI, worker and tests are clear.

Today the server-update path is an extension on ThreatDbUpdater2 named ThreatDbUpdater, and it returns a Result<String>. This makes a call like vm.updates.ThreatDbUpdater() in filterStatusJob look like a constructor call. The bundled-asset loader is named ManifestLoader, which reads like a class, not an action. I am renaming them to updateFromServer and applyBundled. These are verbs that describe the action, and they sit next to the existing update and reapplyCached. The behaviour and return types stay the same: filterStatusJob still sets refreshing around the update and filter reload, and still gets a Result back.

Because these are top-level extension functions, every import and call site has to follow. That means the import in this UI file and the call in filterStatusJob, the UpdateWorker import and doWork call, the app startup's bundled load when tables are empty, and the ThreatUpdateTest calls. The tests already cover the behaviour: version application, the up-to-date message, the rejection messages, and the bundled load. They only need to compile against the new names. A project-wide search for the old names should confirm that nothing else refers to them.